The main-screen test posts its photo pack with a `yearAndMonth` value that only repeats the year and month already given. Packs should be posted the way the API expects them, with year, month and photo URLs only, so the test exercises the real request shape.

Right now the test signs in and calls `postPhotoPack` with year 2026, month 5, `yearAndMonth` "202605" and an empty `userPhotoUrls`. It then expects the main screen's recycler view to show exactly one row. The `yearAndMonth` string says nothing that year and month don't already say. It can also silently disagree with them. If the app or the test server works the key out for itself, which is probably the case now, a hand-written copy in the fixture only hides whether that derivation works. So I drop the field and leave year and month as the single source, rather than keeping it and checking it against them.

The padding case matters. Month 5 has to turn into "05" wherever the key is built. If it doesn't, the pack won't line up with its month and the list won't reach `childCount == 1`. The existing wait on that count is the check that matters, so it stays as it is. Other tests that post packs may still send the field and need a look. Alongside this, the other tests are being moved to the Chinese server messages and item names, and the reorder test gets a real assertion on its price.